The dependency-injection module for the pending-user settings screen is written almost entirely in opaque one- and two-letter names such as `w.a`, `b`, `c`, `d` and `v1.a.c.h.a`. Nobody can tell what a line registers, in which scope, or with what lifetime, so the module is hard to review or safely edit. I want it rewritten against the dependency-injection library's readable API so each registration says what it does. Behaviour must stay exactly the same: the same types, lifetimes, activity scoping, duplicate-definition error and dependencies.

Today this module builds a module object through `w.a(false, false, MemberModuleDefinition, 3)`. Inside, it does three things. It opens a scope keyed to `PendingUserSettingsActivity` and registers a `MemberSettingsNavigator` there as scoped, built from an `Activity` taken from the call parameters. It registers `PendingUserErrorHandlerFactory` as a factory that pulls `CallbackHolder` from the container. It registers `PendingUserViewModel` as a factory that resolves `GetCirclesInteractor`, `PendingUserUseCase`, the error handler factory and `Dispatchers`, and builds a fresh `InviteDateFormatter` from the context's resources. That last definition is then flagged as a view model through another `w.a(...)` call. Every one of these steps is hidden behind names like `a`, `b`, `c.Factory` and `d(false, false)`, which is the whole problem.

The fix is to map each opaque name onto the library's own name. The module type becomes `Module`, the definition class `BeanDefinition`, the lifetime enum `Kind`, and the options `Options`. The scope qualifier becomes `TypeQualifier` and the scope DSL receiver `ScopeSet`. The resolving receiver becomes `Scope` and the parameter holder `DefinitionParameters`. Calls map the same way. `module.a(qualifier, …)` becomes `module.scope(…)`. Setting the factory function and lifetime becomes assignment to `definition` and `kind`. Registration becomes `declareDefinition`, and the view-model flag becomes `setIsViewModel()`. Resolution becomes `scope.get(...)`, the context lookup becomes `scope.androidContext()`, and `params.a(0) as Activity` becomes `params.get<Activity>(0)`. The trailing `3` in the module builder looks like a defaults marker, so I'll call `module(false, false, …)` without it. That probably deserves a quick check that nothing else depended on it.

I could go further and rewrite everything in the concise DSL with `factory { }`, `scoped { }` and `viewModel { }` blocks. That would read better still, but it changes how definitions are constructed and registered, and I want zero behavioural drift in this pass. So I'll keep the explicit `BeanDefinition` construction and the hand-written duplicate check in the scoped registrar. I'll only swap its unreadable helpers for named ones on `AppUtils`: `containsAfterInit`, `buildStringWith` and `appendNamedAndSuffix`. The check must still throw `DefinitionOverrideException` with "Can't add definition … for scope … as it already exists" before anything is added to `scope.definitions`.

A few edge cases need care. The navigator can only be built when the caller passes the activity as parameter zero, so the activity side has to keep injecting with `parametersOf(this)`. It also has to ask for the type the scope registers. The activity currently asks for `PendingUserSettingsNavigator` while this scope registers `MemberSettingsNavigator`, so the activity's injected type has to become `MemberSettingsNavigator`. `GetCirclesInteractor`, `PendingUserUseCase` and `Dispatchers` are never registered here. They must keep coming from other loaded modules, and I'll leave the comments saying so in place. Both non-scoped definitions keep `Options(false, false)` and the factory lifetime.

Sibling modules and call sites need the same treatment in step. The pending-admin module gets the same mapping. The member navigator's intent builders and the activity's toast and click calls move to readable names too, and their names must line up with whatever the activity classes actually expose.

A test should load this module together with stubs for the externally provided dependencies. It should then pin down four things. `PendingUserViewModel` resolves. `PendingUserErrorHandlerFactory` gives a new instance on each request. `MemberSettingsNavigator` resolves only inside a `PendingUserSettingsActivity` scope when an activity is passed as a parameter. Declaring the navigator twice in that scope throws `DefinitionOverrideException`.